When the onboarding favorites screen is recreated, for example on rotation or another configuration change, it ends up with two topic lists stacked in its container: the restored one and a fresh one. Users see duplicated content, and state may be lost. After recreation the screen should show exactly one topic list, and the Next button should still move on to the notification onboarding step.

Right now `OnboardingFavoritesActivity.onCreate` always begins a transaction that adds `favoritesFragment` to the container. That fragment is a `TopicPreferencesFragment` built eagerly as a property initializer with the onboarding argument. On recreation the fragment manager has already restored the earlier fragment into the container, so the unconditional add puts a second instance next to it. The fix is to add the fragment only when `savedInstanceState` is null. The property also has to refer to the fragment that is actually live. Otherwise whatever else in the activity uses `favoritesFragment` would talk to a detached instance. So I make it lazy. It looks up the container with `findFragmentById` and falls back to a new fragment with the onboarding argument. Laziness matters because `binding` is only ready after inflation, and the first access now happens inside `onCreate`. The existing comment about the property being initialized at construction becomes wrong and needs updating.

On the test side, the existing test clicks Next and expects `OnboardingNotificationActivity` to start. I add a test that sets up the activity, waits for "Culture" to appear, recreates it, and waits again. It then asserts that the fragment manager holds exactly one `TopicPreferencesFragment`, and that Next still starts the notification screen. The Next check probably catches the case where the activity keeps a stale fragment reference.